When answers are piped into the console installer all at once, only the first prompt sees them. Later prompts, including the target path prompt, find nothing left. If input ends early, they throw on a null line. Every prompt should get its answer in order, and end of input should end the panel cleanly.

The target path prompt in TargetPanelConsoleHelper wraps System.in in a fresh BufferedReader on every call. The pack prompts do the same. A BufferedReader reads ahead, so when several answers arrive in one chunk, as they do from a pipe or a ByteArrayInputStream, the first reader takes them all. Those answers are lost when the reader is dropped. Also, readLine returns null at end of input, and strIn.trim() then throws a NullPointerException. The test helper TypedInput hides this, because it hands out one line per read.

I'll have this panel read through PacksPanelConsoleHelper.consoleReader(), the one shared reader, so the read-ahead lines stay available to later prompts. The shared reader is rebuilt only when System.in is replaced, which keeps tests that call setIn working. A null line makes runConsole return false, matching how the pack prompts treat end of input as exit. Blank input still takes the default, and non-blank input is still kept untrimmed. The InputStreamReader import goes. A test should pipe all answers through a single stream and check that the target prompt gets its line. Another should check that empty input returns false.